BookViewModel, and the other view models that work alongside it, hold their state in lifecycle live data through short, unclear names: a type called `r`, reads through `a()`, and writes through `b(x)` or `a(x)`. Nobody can tell from the call site whether a write is the main-thread or the background-thread variant. That makes the threading of the book and page loading code hard to review and easy to break. The state holders should be written against the named public lifecycle API. Reading and loading behaviour must stay exactly as it is today.

BookViewModel keeps three holders of type `r`: the book data, the page data and a shared loadState. Both loadBook and loadPageData read loadState with `a()` and return early while it is Running. They set Running with `b(...)` on the calling thread and then do the work on `IoExecutor.disk`. On success they hop back through `MainExecutor.mainThread.post` and call `b(...)` for the result and for Success. The failure path in loadBook differs. It runs inside the catch on the IO thread and calls the one-argument `a(LoadState.Failure)`. clearPageData reads the page data, clears both caches and writes `b(null)`.

The trouble is that `a` means two things depending on arity, and none of that is visible. Going by how they are used, the no-argument `a()` is the read. `b(x)` is the direct set that is only used on the main thread, and `a(x)` is the posting set used from a background thread. I want these to read as getValue, setValue and postValue on MutableLiveData, so the thread contract is spelled out at every write.

The key constraint is keeping that mapping exact rather than normalising everything to one kind of write. The catch block in loadBook runs on the disk executor, so it has to become postValue. Turning it into setValue would touch live data off the main thread. Every `b(...)` becomes setValue, and these stay where they are. That covers the Running writes made on the caller before the task is queued, the Success and data writes inside the main-thread post, and the `b(null)` in clearPageData. The early-return checks depend on Running being visible synchronously, so they keep relying on setValue rather than a post. I could also move the success writes from an explicit `mainThread.post` plus setValue to postValue. But that would change ordering relative to other queued main-thread work, so I leave the structure alone. The only other edits are the import and the field declarations.

This cannot be done in one file. PageFileViewModel and FileSearchViewModel extend the unclear `z` and use `r` the same way, so they move to ViewModel and MutableLiveData with the same read/set/post mapping. PageFileViewModel's updateBookItem posts from its worker, and FileSearchViewModel sets Running on the caller. FileSearchViewModel also has callback types with unclear names, which become the Kotlin `Function0`/`Function1`/`Function2` and `Unit`. SingleLiveEvent subclasses `r` and overrides `a(owner, observer)`, `b(observer)` and `b(value)`. Those overrides must become observe, removeObserver and setValue. If they drift, the wrapping and pending-marking would silently stop being reached. Any other subclass or caller of these holders probably needs the same pass, and I should search for remaining uses before building.

There are edge cases to keep. Two null paths still count as the same book in loadBook, and that check is untouched. The password retry bookkeeping happens before the Failure post. clearPageData still clears both caches before nulling the value, so an immediate second call returns early.

Tests should pin down the following. A second loadBook or loadPageData call made right after the first is rejected because Running is already set. A failing load ends with Failure delivered through a post from the IO thread. A successful load publishes the data before Success. clearPageData followed by getValue gives null. For SingleLiveEvent, an observer added after a setValue does not receive that value, and one registered before it receives it once.